The Data Matrix tests only cover reading the decoded text. Nothing checks that a symbol carrying a Structured Append header is read correctly. Such a symbol marks itself as one part of a multi-symbol message, here part 2 of 5. The reader should return the payload without the header and report the symbol's position in the sequence. Callers need that position to put the parts back together, so a regression here would silently break multi-symbol messages. I want test coverage that pins this down alongside the existing square, rectangular, rotated and damaged-symbol cases.

Today the private helper `read` renders a BitMatrix into an image, rotates it by the given angle, runs it through DecodeSink, checks that there is exactly one DATAMATRIX result, and returns only `getText()`. That works for the existing tests, which compare strings. A Structured Append check needs more than the text, so the helper should return the ResultFilter itself. Each existing caller then appends `.getText()`. Their assertions stay the same in meaning.

The harder part is producing the symbol. The existing `symbol(...)` helper goes through DataMatrixWriter, and the writer's high-level encoder probably has no way to emit the Structured Append codeword 233. So I build the codewords by hand instead. They are 233 (`\u00E9`), then the sequence byte 0x1C, then the two file-id bytes 1 and 2, then "HELLO DM" in ASCII mode. ASCII mode stores each character as its value plus one, so the string reads "IFMMP!EN". The sequence byte's high nibble plus one gives position 2. Seventeen minus its low nibble gives a total of 5. That makes 12 data codewords, and `SymbolInfo.lookup(12, FORCE_SQUARE)` should select the 16x16 symbol. I put a short comment in the test explaining the layout, because the raw string is otherwise opaque.

`ErrorCorrection.encodeECC200` appends the error-correction codewords. `DefaultPlacement` with a 14x14 region lays out the bits for the single data region of a 16x16 symbol. I still have to draw the finder and timing pattern myself. The left column and bottom row are solid. The top row is set on even x. The right column is set on odd y. Every other module is the placement bit at (x−1, y−1). The ternary in the condition gives the top row precedence over the right column. That touches only the corner (15, 0), where odd x means it is unset, which matches the clock pattern. I also need to import DefaultPlacement.

I considered extending `symbol(...)` or the writer to support Structured Append. But that would mean changing encoder code just to serve a reader test, and it would make the test depend on my own encoder change being right. Hand-built codewords keep the fixture independent of the writer.

The text assertion should be exactly "HELLO DM". This confirms that the decoder consumes the header and the two file-id bytes rather than leaking them into the output. For the position, I assert that the result's `toString()` contains "position = 2 of 5". I expect ResultFilter to report Structured Append metadata in that form, but I still need to check the exact wording. I also need to confirm that `assertTrue` is imported alongside `assertEquals`. The symbol is read unrotated, because rotation is already covered by its own test.

No production code should need to change if the decoder already handles 233. If the new test fails, that points at the Data Matrix decoded-bit-stream parsing for Structured Append, or at how the sequence nibbles are turned into a position and count. That is where I would look next.